On the Messages tab, picking a camera from the device label makes the message rows lose their picture and their "Message details" link. Switching back to "All devices" does not bring them back. The rows should look the same whatever device is picked.

Today the fragment passes its deviceId to EventListAdapter.setDeviceId in two places. onCreateView does it whenever deviceId is non-empty. The public setDeviceId, which the Messages tab's device filter calls, also pushes it to the existing adapter when the id is non-empty. The adapter probably treats a set device id as the direct-to-camera (AP) case and drops the thumbnail and details link from each row. So filtering by a device changes how rows look. Because an empty id is never pushed, picking "All devices" afterwards cannot undo it.

The fix is not to push an empty id as well. The device filter is only a filter; showDevice() already does that job. So I stop forwarding the id from setDeviceId, and in onCreateView I give the adapter the id only when apMode is on. I should check that apMode is set before onCreateView runs.

A test should pick the camera and then "All devices". After each pick it waits for the list to reload and checks that the first row's message_details_tv and message_thumbnail_iv are both visible.